ScrollChangeForwarder's onScrollChanged still calls the scroll-x listener through the opaque types n82 and t62 and the method E. Other classes are moving to the standard Kotlin function types. This one should match them, so the scroll listener code reads clearly and compiles against the same types.

Right now onScrollChanged reads scrollSource.getScrollXListener() into a variable typed n82<Integer, t62>. If it is non-null, it calls E with scrollSource.getScrollX(). Reading the listener on every scroll is what lets setting or clearing it take effect at once, and a null listener means nothing is sent. I keep that behaviour exactly. The only problem is the unclear type names. Sibling classes such as ScrollToPositionAction are switching their listeners to Function1<Integer, Unit> with invoke, so this file has to follow or it will probably stop lining up with ChipScrollView's getter.

I import kotlin.Unit and kotlin.jvm.functions.Function1, retype the local, and call invoke in place of E. The int from getScrollX() gets autoboxed to Integer as before. I still need to check that ChipScrollView.getScrollXListener itself now returns Function1<Integer, Unit>. A test should confirm that a set listener receives the current scrollX on each scroll, and that clearing it to null leads to no call and no crash.